When an action is sent to an analyzer through the plugin dispatcher and the connection to the device fails, the caller gets no reply. The failure callback never fires because the action's scope is cancelled first. The caller should always get either a success or a failure result.

Today `execute` launches an `AnalyzerStarter` in the connector's connection scope with the boolean flag set to true. Going by the doc comment, that makes the action run in the device's own scope. When the connection fails, that device scope is cancelled. The action and its handling of onFailure are then torn down before anything is reported, so the caller hangs without a result. I'll pass false instead so the action stays in the connection scope, which outlives the device's failure. I'll also update the doc comment to explain why.

I'm not adding a new code path. The flag already seems to pick the scope, so flipping it is the narrowest fix. I still need to check inside `AnalyzerStarter` that false really means the connection scope and that the other callers keep their current behaviour. A test should force a connection failure during `execute` and assert that onFailure is called exactly once. A second test should confirm that a normal run still delivers its result to onSuccess.